Each version-specific entity bridge calls the shared packet service with its own method names for the same two jobs: sending a packet to every player tracking an entity, and sending a packet to one player. This file uses `broadcastPacket` and `sendPacket`, while sibling bridges use `broadcastNmsPacket`/`sendNmsPacket` or `broadcastToTracking`/`sendToPlayer`. That split makes the service hard to maintain and keeps the bridges from compiling against one shared interface.

Every bridge, including this one, should go through the same single pair of service methods. The packets built, and who receives them, must not change.

In this bridge, five paths build a packet and hand it to `PacketManager.getService()`. The metadata refresh builds a `ClientboundSetEntityDataPacket` from `getNonDefaultValues()`. It pushes that packet through `chunkMap.broadcast` and then also through `broadcastPacket`. The AI-flag toggle builds a one-value data packet with bit 5 changed and sends it with `broadcastPacket`. The server-side flags byte is read for this but never written. `sendPlayerEffect` and `hidePlayerEntities` send a `ClientboundRemoveEntitiesPacket` to one player through `sendPacket`. The mining-efficiency method resets the attribute base to 1 and sends the `ClientboundUpdateAttributesPacket` the same way.

The service is being unified. Tracking broadcasts now go through `attachEntity` and single-player sends through `hideItemFrom`, and the other bridges already move to the same pair. I only swap the call target at each of the five sites. Packet construction, arguments and recipients stay exactly as they are. I am not renaming the methods toward something more descriptive here. `hideItemFrom` now also carries the attribute packet, which has nothing to do with hiding, so the name reads oddly at that site. The name is the one the service interface declares, so local aliases would bring back the very divergence being removed. I keep the existing `chunkMap.broadcast` call in the metadata path and do not change its behaviour in this refactor.

What I still need to check: the service interface and its implementations must actually declare `attachEntity(Entity, Packet)` and `hideItemFrom(Player, Packet)` with compatible parameter types. The old names must not still be referenced from other bridges or callers. A test should pin down three things. A metadata refresh and an AI toggle reach every tracking player with an unchanged packet. The remove-entities and attribute packets reach only the given player. The entity's server-side flags byte is left untouched.